The refresh button in the web view keeps reloading the last URL that failed, even after the user has moved on and pages load fine. Refresh should retry the failed load only while it is still failing, and otherwise reload the current page. Links opened in external apps should also resolve only as the parsed link intends.

Today the refresh handler clears isError, then calls webView.reload() only when reloadUrl is empty, and otherwise loads reloadUrl. Nothing ever resets reloadUrl, so one load error makes every later refresh go back to that failing URL. The place to fix this is the page-finished callback, which already reads isError to show or hide errorRl. After that check, if the load had no error, I clear reloadUrl, and then I reset isError. I put this before the view-null early return so it always runs. A failure keeps reloadUrl set, so refresh still retries it until a load succeeds. I also update the handler comment to describe this. Where reloadUrl gets set needs a look; it is probably the error callback.

Separately, the intent-scheme branch parses the URL, adds CATEGORY_BROWSABLE and clears the component. A selector carried in the URI can still steer how the intent resolves, so I clear that too. A test should cover three cases: refresh after an error retries the failed URL, refresh after a later clean load calls reload(), and a parsed intent with a selector is started with no selector.